The ThemeModeSerializer, like the other hand-written serializers, uses opaque names: it implements an interface called a_2, its methods are a, b and d, and it calls helpers like k_2.f, u_2.e, decoder.o and encoder.u. No one can tell which serialization contract it fulfils without tracing each symbol. It should be expressed against the standard kotlinx.serialization API, with the same behaviour and wire format, so it is readable and consistent with the other serializers.

Right now ThemeModeSerializer implements a_2. It builds its descriptor with u_2.e("ThemeMode"), decodes by reading a string through decoder.o() and passing it to ThemeModeParser.parse, and encodes by null-checking the value with k_2.f and writing value.key through encoder.u. Read together, a_2 is KSerializer, a is deserialize, b is serialize, d is getDescriptor, o is decodeString, u is encodeString, and k_2.f is Intrinsics.checkNotNullParameter. The descriptor is probably a primitive string descriptor named "ThemeMode", since the value travels as a plain string. I'm rewriting the class against those real names, not wrapping or renaming the opaque symbols, so that it lines up with FluctuationSerializer and the generated DTO serializers, which get the same treatment.

The descriptor type moves to SerialDescriptor and is built with PrimitiveSerialDescriptor("ThemeMode", PrimitiveKind.STRING). Behaviour must not change. Decoding still goes through ThemeModeParser.parse, and encoding still writes value.key. The comment about keeping every written key parseable stays. The INSTANCE field name is kept, but callers of the old method names need a look. A test should round-trip each ThemeMode through encode and then decode and get the same value back. It should also check that the descriptor name is "ThemeMode" with string kind.